Validating a redundant interface fails when the device reports its MAC address without a trailing comma in the "address is" text. The code assumes a comma is always there, so a valid line breaks the check. The MAC comparison should work whether or not a comma follows the address.

Right now the code splits the fourth phrase on the marker and trims the part after it into mac. Then each comparison against getActiveMacAddress and getStandbyMacAddress calls mac.substring(0, mac.indexOf(",")). If the text has no comma, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So the validation blows up instead of comparing the MACs. The comment also takes the comma for granted.

I'll pull the comma handling into the place where mac is extracted: split on "," and take the first piece before trimming. With no comma, that piece is the whole remainder. The two comparisons then use mac directly, and the substring goes away in both. Doing it once at extraction is better than guarding each substring call on its own. The null check on mac stays; split never gives null, so it does no harm. A test should cover both input shapes, "address is 0001.0002.0003, x" and "address is 0001.0002.0003". Each should report the active and standby MAC conflicts, case-insensitively, without throwing.